SceneBindDao leaks database cursors when its transactional loops finish or fail. The batch-write method also returns a partial maximum update time after a rollback, even though nothing was persisted. Cursors should always be released, and a failed batch should report 0.

In SceneBindDao two methods run a loop inside sDB.beginTransaction / endTransaction and call sDB.rawQuery on each row, assigning the result to cursor. The finally blocks only end the transaction, so at least the last cursor stays open, and any cursor that is open when an exception escapes does too. The batch method tracks updateTime as a running Math.max over each sceneBind's getUpdateTime(), taken before the row is written. If a later row throws, the transaction rolls back, but the caller still gets that partial maximum. That probably makes the caller think data up to that time was synced.

I'll call DBHelper.closeCursor(cursor) in both finally blocks before endTransaction. I'm assuming it tolerates a null cursor, which I still need to confirm. I'll also set updateTime to 0 in the catch and update the comment to match. Cursors opened in earlier loop iterations may need separate checking. A test should force an exception mid-batch and assert that the return value is 0 and that the cursor is closed.